When registration fails, the error path in the register dialog listener goes through a separate dispatcher, while the profile update has its own error listener doing much the same work. Registration failures should be reported the same way as profile-update failures: network error, the server's JSON "message" (for example a 422 validation answer), or service-unavailable text. The progress dialog should still be closed first.

Right now RegisterConfirmListener shows activity.pDialog, builds a ResponseDispatcher with kind 28, and hands an ErrorDispatcher with kind 17 to the ApiRequest for the register endpoint. The profile update's ErrorHandler already reads the NetworkResponse and shows the right alert. It is tied to SettingActivity, though, because it hides that activity's progressBar. Keeping two listeners means two copies of the same message handling, so I'd rather widen ErrorHandler. It will take a plain Activity and branch on kind. For kind 17 it casts to RegisterActivity and dismisses pDialog only if isShowing(), since the user may already have pressed the hide button. Every other kind keeps hiding SettingActivity's progressBar.

In this file the only change is to import errors.ErrorHandler and construct it with the same kind 17 and activity. The retry policy stays as it is. Whether ErrorDispatcher is still used for other kinds elsewhere needs checking. A test should cover three cases for kind 17: no network response, a 422 with a JSON message, and a dialog that is already dismissed.